Code across the app fetches the application Context through `n3.a.a()`, a call whose name says nothing about what it returns. Callers should use a clearly named way to get the app Context, so readers can tell what is passed to WifiSupportManager, PackageManager lookups, Toasts and inflaters.

Right now ArpCheckFragment calls `WifiSupportManager.isWifiConnected` with the fully qualified `android.support.v7.app.ActionBarDrawerToggle.n3.a.a()`. The same opaque call appears in MainActivity, PhoneAccelerationFragment, PhoneCoolingFragment, FinishCleanFragment2, AntivirusFragment and MainPageFragment. Sometimes it comes through an imported `a`, which clashes with other short names like `a4.a`. The holder class in `n3` gets a descriptive name, `AppContextHolder`, and its accessor becomes `getContext()`. Every caller then imports that class and calls it directly. I am not adding a new holder alongside `a`, because two ways to get the same Context would drift apart.

Behavior should stay the same. The value returned is the same application Context, so the wifi check and the null-adapter path that follows are unaffected. The static `packageManager` initializers in the two fragments still run at class load, so the holder must already be set by then, just as before. I still need to search the rest of the project for any remaining `n3.a` references so the build doesn't break. There is nothing new for a test to pin down beyond the project compiling and the existing screens behaving as they do now.